ApmEventBuilder, its TraceParamsBuilder and ApmEventType are being consolidated into one canonical package, app.apm, while ChannelUtils and ConfigStoreProvider get single homes under app.util and app.config. This network trace file still imports the old app.notification locations and needs updating so it resolves against the consolidated classes and keeps compiling.

This file, in package app.net.trace, imports ApmEventBuilder, ApmEventBuilder.TraceParamsBuilder and ApmEventType from app.notification. The related files move their APM imports from a range of old packages to app.apm. ChannelUtils now resolves to app.util and ConfigStoreProvider to app.config. Once the old packages are gone, this file will fail to compile unless its imports follow the move. The fix is to point the three APM imports at app.apm and to import app.util.ChannelUtils and app.config.ConfigStoreProvider. I infer that the code further down already refers to those two names, perhaps through a same-package class or a fully qualified name; I need to check the body to confirm the new imports don't clash or sit unused.

I am changing imports only, not call sites. That assumes the classes keep the same names and members, including the TraceParamsBuilder nested class, and I should confirm that against the app.apm sources. Other files that still use the old paths need the same treatment. A clean build is the real test, plus one check that a trace event still reaches the APM sender with its parameters intact.